In SdtBrowser, the IsNull getters for the browser description (Brwdsc) and version (Brwver) always report false, even when the value's _N flag says it is null. Callers asking whether a field is null get a wrong answer. These getters should reflect the actual null state.

Right now getgxTv_SdtBrowser_Brwdsc_IsNull and getgxTv_SdtBrowser_Brwver_IsNull hard-code a false return. The doc comment on the first even says it ignores the _N flag. So the null state is tracked in gxTv_SdtBrowser_Brwdsc_N and gxTv_SdtBrowser_Brwver_N, but the IsNull accessors never consult it. I'll make each getter return whether its _N field equals 1 and update the comment to match. I'm comparing to 1 rather than treating any nonzero value as null. That follows what the sibling SDTs (Role_Language, Application_Language and the others) are switching to, so the classes stay consistent.

A value that was never marked null, where _N is 0, still reads as not null, so that behaviour is unchanged. A test should set each _N flag to 1 and check that IsNull returns true. It should then clear the flag and check that IsNull returns false, for both fields.